The offerwall setup method on the config class is misspelled "Tagjoy" instead of Tapjoy, so it is hard to find. The rewarded-video id setter also has an unclear parameter name. Integrators should be able to call AddTapjoyOfferWall and see clear parameter names.

Right now AddTagjoyOfferWall(sdkKey, placementName) adds sdkKey to list_tapjoyofferwall, stores it in tapjoy_sdkkey, and keeps placementName only in tapjoy_offerwall. The behaviour is fine, but the public name has a typo. Anyone searching for Tapjoy won't find it. AddRewordVideo takes a parameter called adunitidaos, an unclear name that doesn't match adunitid in the neighbouring AddInterstitialVideo. I'm renaming the method to AddTapjoyOfferWall and the parameter to adunitid. Both bodies stay exactly as they are apart from using the renamed parameter. Repeated AddRewordVideo calls still keep every id in list_rewordvideo while rewordvideo holds only the last one. This fits the wider cleanup of short or unclear names in the related classes.

I could keep the misspelled method as a forwarding alias. That would leave two spellings in the public API, so I'm doing a straight rename. The catch is that every caller of AddTagjoyOfferWall stops compiling. I still need to check the project, and any bridge or engine-side code that calls it by name, and update them. A test should call AddTapjoyOfferWall and check that only sdkKey lands in the list and placementName lands in tapjoy_offerwall.